The activities' onCreate methods wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the prime activity, onCreate looks up seven views and casts each result by hand. tbar, refresh and placeholder are cast to TextView, and end_value, intNumber, results and start_value to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through Audio, int_generator, roman, cTimes, odd, Clocks and Decimals, and it makes sense to clean them all in one sweep. Only the casts go. The field declarations and the rest of onCreate stay as they are, including the kind() title text and the typeface setup.

One edge case matters. Inference relies on the field's declared type, so any field typed more narrowly than its layout view would now fail at the same point it does today. That means nothing new breaks. The project's compileSdk probably needs to be at least 26, which is worth checking. A build with the casts gone should compile cleanly, and the screen should behave exactly as before.